The detail screen's amount field can show wrong or noisy numbers for an entry's amount, which is stored in cents. Large amounts can pick up extra digits or lose precision. The field should show the exact amount with no stray digits and no needless trailing zeros, keeping the leading minus when typeTag is set.

Right now DetailFragment builds the amount text by dividing account.money by 100.0F and joining the float onto an optional "-" prefix from account.typeTag. A float has only about seven significant digits. Once a cents value is large enough, the division can no longer be represented closely, and the string picks up extra digits or an exponent form. The existing comment already admits this. Switching to a double would only move the problem to larger values, and it would still format through Double.toString, which can fall into scientific notation.

I'll build the value as BigDecimal.valueOf(account.money, 2). That treats the cents as an unscaled integer with scale 2, so the result is exact. Then stripTrailingZeros().toPlainString() gives text with no trailing zeros and never an exponent. For 1234 I get "12.34", and for 1230 I get "12.3". Zero needs a check, and so does 1000. For 1000, stripping gives 1E+1, but toPlainString still writes "10". I need to add the java.math.BigDecimal import. A test should cover 1234 with typeTag set giving "-12.34", zero, round hundreds, and a very large value.